The command-line converter misbehaves on non-Windows systems and with relative paths. Companion annotation (.t_l) files for PDFs are looked up by cutting the source path at a backslash, so on systems that use "/" the lookup fails and the rest of the batch is abandoned. In tree mode, PDFs kept with annotations are copied to the wrong folder instead of their mirrored subfolder. In flat mode, a PDF is copied unchanged whenever annotation handling is requested, even when the target format is not PDF. Conversions should work the same with relative or absolute arguments on any platform.

Several separate path problems share one root: the code assumes Windows and assumes it is given full paths. In the method that looks for a PDF's companion ".t_l" file, it finds the directory with `source.lastIndexOf("\\")` and takes `substring(0, index)`. The comment beside it already admits the risk: a path with no backslash makes `substring` throw, and the outer catch then ends the whole loop. On a system whose separator is "/", every path lacks a backslash, so the first PDF stops the batch.

The obvious fix is to search for `System.getProperty("file.separator")`, which the surrounding code already uses everywhere else to build paths. That handles the platform, but it still throws when the source is a bare relative name like "doc.pdf", because no separator appears at all. I could guard the -1 case in place, or switch that spot to `File.getParent`. But main passes user arguments straight through, and the other methods also split and join paths by hand. So I would rather make the arguments absolute once, in main, with `new File(arg).getAbsolutePath()`, for the source and destination in single-file, `-tree` and `-flat` modes. Then every path below main has a directory part, and the string handling that follows keeps working. The extension arguments and the mode stay as they are, and so does the empty string passed to `convertWithDirStructure`. Relative destinations probably also matter for page images: when a multi-page document becomes BMP or JPEG, the engine names one file per page from the document's file name, and an absolute name keeps those pages next to the requested output rather than depending on the working directory.

In the flat conversion loop, the copy-through check reads `ext.equalsIgnoreCase(".pdf") && ext.equalsIgnoreCase(".pdf")`. It tests the source extension twice and never tests the target. So any PDF converted with save-annotation or exclude-annotation set is just copied to a file named with the target extension, for example a PDF's bytes under a ".tiff" name. The tree-mode loop already checks `extension.equalsIgnoreCase(".pdf")` for the target, so I will make the flat loop match it.

In the tree-mode loop, the normal `destination` is built from `direc`, the folder that mirrors the current source subdirectory. The PDF copy and the .t_l copy are built from `destinationFile` instead. That sends them somewhere other than where everything else from the same folder goes, probably the top of the destination tree, so nested PDFs lose their place and files with the same name can overwrite each other. Both should use `direc`.

Edge cases: `getAbsolutePath` does not remove ".." segments, but that only matters for display, because the string still contains separators. A source whose name has no dot would still trip `lastIndexOf(".")` in the .t_l lookup, which I am not changing here. Because the lookup is now keyed to the platform separator, a Windows-style path typed on a Unix system would simply not find the annotation file, which is acceptable.

Tests should pin down several things. A tree conversion of a nested folder with a PDF and its .t_l, in a mode that keeps annotations, must put both copies in the mirrored subfolder. A flat PDF-to-non-PDF conversion in a mode that saves or excludes annotations must not produce a byte copy of the PDF. The batch must go past the first PDF when paths use "/". Relative arguments must behave like absolute ones. There is also a companion test that turns a two-page and a one-page RTF into JPEG and BMP and expects the page files "letter0", "letter1" and "note". That is worth running against these changes too, since single-file mode now hands the engine absolute paths.